Whitespace stripping is reachable two ways: as a String extension and through a top-level wrapper that takes the text as an argument. The wrapper only forwards to the extension. The codebase should have one way to do this. Unit label mapping should keep matching exactly as it does now.

Today mapApiUnitToLabel strips whitespace from the API token, and from each backend unit, by calling the top-level removeWhitespace(text). That function only forwards to String.removeWhitespace(), which replaces the WHITESPACE pattern with an empty string. I'm dropping the forwarding function, so this file has to call the extension directly on unitValueFromApi and on each unit. I don't want to keep the wrapper as a deprecated alias. It adds nothing, and two names for the same operation invite drift. Behaviour stays identical: matching still ignores case, indexOfLast still means the last duplicate wins, and -1 still leads to null.

Other callers of the old wrapper probably exist. Before deleting it I need to search the project and convert each one, or the build breaks. A test should pin down that "a b" still maps to the same label as "AB", that duplicate entries resolve to the last match, and that an unknown token returns null.